The template search screen no longer builds against the current `TemplateFragment` and `SafeHandler` APIs. The fragment's search name and selected template are now plain properties, and the handler's message callback has a different method name. The activity still calls the old setter methods and overrides the old callback, so the build fails.

The activity should compile against the current APIs and behave exactly as it does today:
- The search text filters the visible tab.
- Clearing the search resets the filter.
- Leaving the screen resets the filter.
- Copying a template clears the selection first.

The activity sets up a `SafeHandler` with a `MessageCallback`. When a message with `messageWhat` arrives, the callback reads the search text from `msg.obj`, hides `searchContainer`, and stores the text as the class-level search name on `TemplateFragment`. It then calls `onRefresh` on the fragment for the selected tab. The two copy paths clear the current fragment's selected template before putting the extras on the intent. Teardown and the clear-search click both reset the class-level search name to null.

The breakage comes from the API this code consumes. The callback interface now declares `handleMessage(msg, o)` instead of `onMessage`, so the current override no longer overrides anything. `TemplateFragment` now exposes `searchName` as a property on its companion or class level, and `selectTemplateBean` as an instance property. Kotlin callers probably cannot call a Kotlin property's accessor through its Java-style `setX` name, so plain property assignment is the way to call these, not a workaround. I could keep Java-style setter functions on the fragment just for this caller, but that would duplicate state access and work against the property form the fragment now uses.

The behaviour has to stay the same, and the ordering matters most. The search name must still be assigned before `onRefresh` so the reload sees the new filter. The assignments of `null` depend on both properties being declared nullable, which I still need to confirm on the fragment. I also need to search the project for other `onMessage` overrides of `SafeHandler.MessageCallback`, and for other `setSearchName` or `setSelectTemplateBean` callers. Any of them would break the same way.

A test should check four things:
- Sending the handler message with a string hides the search container, and the selected tab refreshes with that string as its search name.
- Clearing the search leaves the search name null.
- Destroying the screen leaves the search name null, so later screens start unfiltered.
- Both copy actions leave the current fragment with no selected template while still passing the chosen bean in `intent_template_id`.